When a second push notification arrives before the first one is tapped, tapping the new notification opens the earlier article, not the one it announces. Each notification should open its own article. Without that, readers land on stale news and cannot reach the story they were told about.

In MyFirebaseMessagingService, every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So when an earlier pending intent is still alive, the system hands that one back, and its "RssItems" extra still holds the first push's article. Because the new notification replaces the old one, reusing the same slot is fine as long as its contents are replaced. Adding FLAG_UPDATE_CURRENT does that while keeping one-shot behaviour. I could give each push its own request code instead, but that would leave a live pending intent behind for every replaced notification, and the code's own comment relies on both builders sharing code 0.

The existing test in MyFirebaseMessagingServiceTest already checks the first push's link. I'll extend it. A second push, sent while the first is still untapped, should resolve to the second article's link, "banjir-surut-di-tiga-daerah". That pins down that the extras are refreshed.